When the server sends back an empty pattern list, the poster editor saves it anyway. After that, every open of the pattern panel reads the empty list from storage and never asks the server again. Only a reply that actually contains patterns should be stored, so a bad reply gets retried on the next open.

Right now handlePatternResponse reads "pattern_data" and stores it under "patternData" before it calls loadShapes. loadPatternPanel only goes to the network when the stored string is empty. So an empty list such as "[]" is stored and wins every time afterwards, and the panel stays stuck with nothing in it. I'll make storing happen after loadShapes has run, and only when it produced real patterns. The list always carries a placeholder entry, so the check is patternLoader.getItemCount() > 1, not > 0.

That check assumes loadShapes leaves patternLoader set. If it doesn't, the exception falls into the existing catch, which shows the toast, and nothing is stored. That is an acceptable outcome. I'll also update the comment in loadPatternPanel.

The same eager caching exists in PatternFragment, PatternBgActivity, WelbeTixActivity and GradientFragment, so each of them needs the same fix. A test should deliver an empty reply after a good one has been cached and check that the next open still shows the cached patterns.